SwitchProfileReporter no longer compiles. ReportValueTrackingManager has become generic over the page-info type, and this class still refers to it as a raw type. The reporter needs to declare the type it actually works with, so the build passes and profile-switch navigation clicks keep being reported as before.

SwitchProfileReporter receives a tracker, a NavIdParamUpdater, an EdenPageReportProvider and a ReportValueTrackingManager through its constructor. It uses them to send a NavigationClickedReport when onSwitchProfileClicked fires. ReportValueTrackingManager now takes a type parameter, so the bare type in the constructor is the problem. In Kotlin a generic class cannot be used without its arguments, so this will not compile. The reporter works with the reporting module's PageInfo, so the parameter should be ReportValueTrackingManager<PageInfo>, with the matching import from the pageinfo package.

I could use a star projection, but that would probably block any method that takes the page-info type as input. Making the reporter generic itself would spread a type parameter to every caller for no benefit. The method body should compile unchanged once the type argument is fixed. The DI binding or factory that builds this reporter still needs a look, to confirm it supplies a PageInfo-typed manager. An existing unit test that builds the reporter with a mocked manager should only need its mock typed the same way. It should still check that the same NavigationClickedReport reaches the tracker.